The acceptance tests claim to cover the user's jobs, but they mostly reach the app from inside. They fire command codes directly, switch panels, set the focus and hand events to the event handler, which skips the key handling a phone user goes through. A screen with a broken key path, a button Down never reaches, or a soft-key menu missing an entry would still pass. I want the shared test harness to start the app, pick the UI language and sign in with key presses, so the tests show the flows work from the keypad.

Right now `start()` waits only until `MessengerController` exists and `screen()` is non-null. `toWelcome` then calls `code(107)` and `code(51)`, calls `passKeyToParent` on the screen for -6 and -7, and picks the language with `DropDown.selectByText`. None of this goes through the canvas the way a real key does. If I switch the harness to real key presses, `start()` has to wait for one more thing. The current displayable from `Display.getDisplay(AppMIDlet.getInstance())` must be a `MainCanvas` whose private `screen` field is already set. Until that field is set, key presses probably have nowhere to go. The field is private, so I read it by reflection inside the wait condition, and I change the wait text to "the app to start and take keys".

For the welcome walk I swap the direct calls for `softKey` and `press`. For the language I ask the `DropDown` for its option list and open it with fire (-5). I press Down (-2) until the selected `TextItem` reads the wanted language, then fire again. The loop stops after as many presses as the list has children, so a missing language cannot loop forever. In that case some other entry is fired, and the later `answer("confirmlanguage", 6)` or the text checks will probably catch it.

I also need two shared helpers. `pressOn(name)` presses Down until the focused item has that name, then fires, like a user moving to a button or row. It tries at most 12 presses. If the item is still not reached, it throws an `AssertionError` that names the item that does have the focus, so an unreachable button fails clearly instead of timing out somewhere else. `signInByKeys` moves from the welcome panel (24) to `login_btn` when needed, waits for panel 10, fills the fields and presses the sign-in soft key. I still set the username and password with `setText`. Typing letters on a keypad would make every test slow and fragile, and the point here is the navigation and the commands.

The other test classes follow the same pattern. `AccountFlowTest`, `SessionTest` and `AccountsTest` drop `UiEvent`, `switchPanel` and `setFocus` and use `pressOn`, `choose` and `softKey` instead. Popups that the direct codes used to skip now have to be answered by key. The tests should pin down that each flow can be reached from the keypad alone, and that a failed `pressOn` reports where the focus actually is.